Callers across the app show toasts through ToastUtil using many names: show, show2, show3, showMessage, showText, showToast, showRes and commonToast. Some pass a text message that may be null, others a string resource id with or without a duration. ToastUtil should accept all of these. A null message should simply show nothing.

ToastUtil already has a lower-level path that ends in dispatchShow(context, string, duration). Call sites want short entry points by several names, taking a nullable Context and either a nullable String or a resource id. I add a single show(context, msg) that returns early on a null msg and otherwise hands off to dispatchShow(context, msg). Every other text name (show2, show3, showMessage, showText, showToast) delegates to show. The resource-id names (showRes, commonToast, and showToast with a duration) delegate to showResource. Writing each name as a one-line forward keeps the null check and the dispatch in one place, instead of copying the logic into each name.

I still need to confirm that two-argument forms of dispatchShow and showResource exist with a sensible default duration. I also need to check that dispatchShow tolerates a null Context. It probably shows through ToastCompat, whose show() now ignores BadTokenException. Tests should check three things. A null message shows nothing. Each alias behaves exactly like its target. The duration given to showToast reaches showResource unchanged.